The toast helper's `show` method takes its text through a parameter named `massage`, a misspelling of "message". Anyone calling or reading it, especially with named arguments, meets the typo. It should be spelled correctly. A similar misspelled `getPremission` in the login screen should be cleaned up too.

In `IToast.show(context, massage)`, the second parameter is misspelled. Its only use in the method is setting `toastLayout.textToast.text`, after `cancel()` stops any earlier toast and its repeat loop. Renaming it to `message` changes no behaviour, because Kotlin parameter names don't affect the compiled call signature. Callers that pass the text by position keep working as they are. A caller that passes it as a named argument (`massage = ...`) would stop compiling, so I still need to search the project for that before I'm done.

In the same cleanup I'm renaming `LoginActivity.getPremission()` to `getPermission()` and updating its call inside the 500 ms `setTimeout` on resume. Since that method is public, I should check that nothing else refers to the old name. No new test is needed for either rename. Getting the project to build is the real check, along with confirming that the toast text and the permission prompt still appear.